The gallery options object is referred to everywhere as `GalleryConfig3`. That name says nothing about what the class holds, and the numeric suffix suggests there are sibling configs, which there are not. It sits beside `GalleryConfigHolder`, and together the two names make the board views and their adapter harder to read. The class should be called `GalleryOptions`, matching the `options` field it is read from. Every board-related view and adapter should refer to it by that name, including its nested `GalleryType` enum. Behaviour must not change.

In this pip board view, every method that needs configuration pulls it from `GalleryConfigHolder.getInstance().options` and stores it in a local typed as `GalleryConfig3`. The methods are the item click listener, the setup path that checks `pipInfo.getList()`, `isAllMediaFilled`, `countEmptyMedia`, `updateMediaViewType` and `addMediaItem`. The holder's field is already called `options`, so the type name is the odd one out. The suffix "3" tells a reader nothing. I am renaming the type to `GalleryOptions` so the declaration reads the same as the field it comes from.

The rename is purely nominal. I am not touching the null checks on `galleryConfig`, `pipInfo`, `getList()` and `getLimitFullText()`, and I am not touching the early returns. I keep the local variable name `galleryConfig` on purpose. Renaming every local as well would spread the change into every condition line in this class and in the sibling edit board view. That would make it much harder to confirm that no logic moved. In this file the change comes down to the import of `unnamed.GalleryOptions` and the declared type at each use site.

Other classes use the type too, so they have to move in the same step or the build breaks. `MediaTemplateEditBoardView` has its own locals, including the pair in `onItemExchange`. `MediaBoardAdapter` compares against `GalleryType.GALLERY_TYPE_BOARD_NORAML` and `GALLERY_TYPE_BOARD_SPEED`, and it picks `SpeedBoardItemView` or `BoardItemView` from the global gallery type. `SpeedBoardItemView` assigns `galleryType` in `initViews`. Any nested-type reference such as `GalleryConfig3.GalleryType` becomes `GalleryOptions.GalleryType`. I leave the misspelled `NORAML` constant alone, because fixing it is a separate change. The holder's `options` field declaration and anything else that constructs or populates the options still need a look so that nothing keeps the old name. A project-wide search for `GalleryConfig3` after the rename is the real completeness check.

The compiler catches any missed reference, so there is little to test beyond a successful build. If there are existing tests of the board views, they should still pass unchanged. The behaviour worth pinning down is that clicks in the pip board are ignored when `pipInfo` or its hint is absent, that `isAllMediaFilled` returns false without a limit-full text, and that `countEmptyMedia` returns 0 in the same case. Those results should be identical before and after the rename.